The stored user info and user base info are read from preferences in two different call shapes. Some places pass the app context into a top-level getter. Others call a getter on the context. On top of that, several view models have their own member named getUserInfo, so the preference read and the view model method share a name and are easy to confuse. I'd like the preference reads written one way everywhere, as `userInfo` and `userBaseInfo` on the application context, including in PersonalInformationVM. Behaviour must not change: each read is still a one-time snapshot of the stored value.

PersonalInformationVM reads the stored user in three places. refreshLocalUserAvatar and refreshLocalUserInfo each take one snapshot with getUserInfo(ApplicationProvider.appContext).first(). They change avatar or nickname, write it back through accountRepository.updateUserInfo, then do the same for the base info from getUserBaseInfo(...).first(). That base info can be null, so its user is only touched through safe calls. The avatar-change check reads the user on Dispatchers.IO and switches to Main to call the callback. Other view models read the same data as ApplicationProvider.appContext.getUserInfo(), so two call styles exist side by side.

The name clash is the real irritation. AccountSafeVM and SafeVerifyVM both define a method called getUserInfo. In SafeVerifyVM the private getUserInfo() calls the top-level getUserInfo(context), which only resolves because the parameter lists differ. Reading the preference as a property on the context removes the overlap and gives one obvious call form. The other option is to standardise on the context-extension function. That keeps the name collision, so I'm going with the property and updating the imports to match.

Every call site keeps its existing .first(), so each read is still a single snapshot with the same null handling. In this file, localUserinfo is assigned directly and baseInfo keeps its ?. chain. In AccountSafeVM the isPassworded user read already uses ?.let, and I'm leaving that as it is. The IO-then-Main split for checkAvatarCanChange stays the same. The other callers need the same switch: AccountSafeVM, SafeVerifyVM, SetPswVM, and AccountLocalDataSource.getUserBaseInfo. The old getters in the preference package probably need to go or become these properties, and I still need to search the whole project for any callers left on the old names.

Tests should check that refreshLocalUserAvatar and refreshLocalUserInfo still write the updated avatar or nickname to both the user info and the base info when base info exists. They should also check that the base info write is skipped when base info or its user is null. Finally, the avatar-change callback should still receive checkAvatarCanChange() on the main thread.